The profile screen and its sign-in form keep their UI state (loading flag, error text, Google sign-in config, username, password, message and link toggles) in holders typed as H.c0_2. That name is opaque, and it does not match the rest of the app, which is being moved to the standard Compose mutable state API. The result is code that is hard to read and a type mismatch with shared helpers such as LoadValueState, which now take standard mutable states. The screen should hold and pass its state as ordinary Compose mutable state, and its behaviour should stay the same.

ProfileScreen takes loading, error and googleConfig as H.c0_2 holders from its caller, and it remembers its own holders for hasMessage, message and showLinks. SignInForm gets the same three parameters and remembers username and password the same way. Everything reads and writes through .value, so the code only relies on a value-holding, observable box. That is what Compose's MutableState already provides.

The change is needed because the surrounding code is moving to MutableState at the same time. MainScreen now creates loginLoading, loginError and googleConfig with mutableStateOf and passes them here. LoadValueState's constructor now takes MutableState<Boolean> and MutableState<String>. If ProfileScreen keeps the c0_2 types, its callers and callees stop type-checking. I'll switch the parameter types to MutableState and the remember initialisers to mutableStateOf, and add the two runtime imports. I could convert only the parameters and leave the local holders alone, but hasMessage and message go straight into LoadValueState, so they have to be MutableState too. Doing all of them keeps the file consistent. None of these values is an Int, so mutableIntStateOf isn't needed here, unlike the chat and web screens.

Some things stay as they are. WebGoBackAction receives showLinks. Elsewhere it now receives a MutableState<ChatMessage?>, so it probably already accepts MutableState generically, but I'll check its constructor. The ProfileCardContent invocation with q.v_2 and H.p_2(currentComposer) is not part of this state change, and I'll leave it. The googleConfig fetch in the LaunchedEffect still writes only when the value is null. The remember calls keep their keyless form, so the state survives recomposition as it does now.

For tests, the existing StoresTest pattern of building a mutableStateOf, running a handler and asserting on .value is a good model. For this screen, a test should check that a failed googleConfig fetch leaves the value null, and that the shared loading and error states the sign-in form updates are visible to MainScreen.